When a wait in the test app driver times out, the failure only says "timed out waiting". That gives no clue where the app was stuck. The message should name the screen the app was showing and the texts visible on it, so failing UI tests are easier to diagnose.

Right now the polling loop in AppDriver sleeps 20 ms between checks of the condition. Once the deadline passes it throws an AssertionError with a fixed "timed out waiting" text. The driver does not remember which activity it last started. Whoever reads the failure has to guess what state the UI was in. To fix that, I want to keep the activity that the start-following method builds through Robolectric in a static field. Then the timeout message can describe that activity by the simple class name of whatever currentScreen reports, plus the output of texts for it. I am reusing the existing helpers rather than writing a new dump, so the report matches what assertions already look at.

The report runs only on the failure path, so it must never hide the timeout itself. If nothing has been shown yet, the field is null and currentScreen or texts probably throw. They may also fail on a destroyed activity. So I catch RuntimeException and fall back to the activity's toString plus the exception. The field is static, so a value can carry over between tests. That only affects this diagnostic text, but it still needs a look. A test should force a timeout after starting an activity and check that the message names the screen and its visible text.